In the Gallery128499 screen, the photo path lookup tests whether a photo entry is blank by comparing references against "". A blank entry that is a different string object gets past that check and turns into a bare folder path. The wallpaper flows also leave resources open: the MediaStore cursor used to find an already-exported image, and the asset stream handed to WallpaperManager. Blank entries should be rejected reliably, and these resources should be released once they have been used.

getPhotoAssetPath pulls the Gallery128499_photo_files string array and builds "Gallery128499/gallery_746106_649829_128499/" plus the name when `photos[itemId] != ""`. That is an identity check. It only works when the array element happens to be the same interned object, so an empty entry from resources can slip through and produce a path that is only the directory. I'm switching to `isEmpty()`, which checks content, and updating the comment, which currently describes the reference comparison as being like the ones in its callers. An index outside the array still throws ArrayIndexOutOfBoundsException, and I leave that alone. The sibling content activity has the same `!= ""` pattern and gets the same fix. The callers' comparisons of the returned path against "" probably need a look too.

In the share-to-set-wallpaper path, a cursor queries MediaStore and is never closed. I close it, with a null guard, after the lookup-or-insert and before wallUri is used. In both WallpaperManager.setStream fallbacks, the asset InputStream is never closed, so I close it right after setStream. A try-with-resources or finally would also cover the IOException path. Closing after setStream is the smallest change that keeps the existing catch blocks and the handling of wallpaperPending the same, and it matches the content activity. A test should check that an empty entry in the photo array gives "", and that a non-empty entry gives the prefixed path.